In the word game, the More Coins dialog opened from the coin counter accepts a choice but nothing follows. Choosing the WhatsApp share or the lucky wheel only redraws the coin count. The challenge game already acts on these answers. The word game should do the same. A WhatsApp share should open a share chooser, or tell the player WhatsApp is missing. A confirmed share should pay its reward and show a payout dialog. The lucky wheel should open, charge for the spin, and credit the prize. Without this, players lose an advertised way to earn coins. This needs a test.

At present, `closeDialog` in the word game polls the "more_coin" preference every 500 ms. As soon as it holds any value, it re-reads the coins and updates `coinsText`, and does nothing more. So the WhatsApp, G+, lucky-wheel and reward answers from the More Coins dialog are all treated like close. I'll make `closeDialog` act on those four answers the way the challenge game does. It clears the preference and starts polling again, so the dialog stays usable for a second choice. Any other answer keeps the current behaviour of refreshing the coins. I'm keeping the existing polling design rather than wiring callbacks into the dialog, because the dialog only talks through that preference.

The lucky wheel resets "luckeywheel_show" and "today_luckey" and then shows the wheel dialog. The wheel is shared, so the cost and the prize logic stay with it. The share paths check the network first. WhatsApp and G+ need an installed-app check. The reward row has no ad service behind it, so when online it just waits for the next answer. A WhatsApp share is started for result with request code 12, so only a confirmed WhatsApp share pays. G+ uses 15 and does not pay.

The test has to cover the whole flow in the word game activity. First, it clicks the WhatsApp row with no WhatsApp installed and expects the "कोई व्हाट्सएप प्रोसेसर नहीं" toast. Then it installs a `com.whatsapp` package and clicks again. It should find an `ACTION_CHOOSER` started for result, and feed back `RESULT_OK`. The network check probably passes under the default Robolectric setup, but I should confirm that. After 600 ms the coins in `coin_table` go from the starting 250 to 270. The payout dialog shows "20" in `b_scores`, and pressing `ok_y` updates `coinsText` to "270".

The second part reuses the same More Coins dialog. That proves the answer was cleared and polling resumed. The test clicks the wheel row and then `wheel_spin`. The spin should drop the balance to 240 straight away. After about 15 seconds, "today_luckey" should be positive and the balance should be 240 plus that prize. The latest dialog's `b_scores` should show the prize.